The class that `CachedResource` hands out from `openRequest`, `openRequestAlt` and `openStream` has a name, `ActorMotionController`, that says nothing about what it does here. It also clashes with the actor-movement code around it. Several other helpers have similarly misleading names. The wanted outcome is a project-wide rename to clearer names so that readers are not sent looking at motion logic when they trace resource loading.

Today `CachedResource` builds a fresh `ActorMotionController` from `cacheIndex` in each of its three request-opening methods. It binds the controller back to itself with `bindSource` and returns it, keeping no reference, as the comment notes. The type is also used as `ArchiveByteLoader`'s channel and by the static helpers that `CollisionMath` and `CollisionResponse` call. The work is purely a rename to `Mover`. Constructor arguments, the `-715858274` argument, the per-call allocation and the return behaviour all stay exactly as they are.

Because this is a coordinated rename, every file has to move together or the build breaks. That covers the `Resource` interface signatures, the `ResourceHandle` implementers such as `CacheLoadTask`, and callers of `applyStackPosition` and `updateSceneCamera`. In this file the archive-loading call also switches from `RequestType.loadCachedArchives` to `ActionKind.loadDataBanks`, with the same arguments. `CacheLoadTask` now calls `attachTarget` where `CachedResource` still calls `bindSource`. I need to check whether `Mover` keeps both methods or whether one of the two call sites still needs updating. The only meaningful check is that the project compiles and that `openRequest` still returns a new, bound controller on each call.